The drawing board misbehaves in a few ways. A stroke can end up stored twice, so undo seems to need an extra press before the stroke disappears. "Clear" sometimes leaves the old strokes in memory when the surface cannot be drawn on at that moment, and they come back on the next redraw. Touch-down can fail when no canvas is available. Replayed peer commands arriving together can interleave. Strokes, undo and clear should stay consistent with what the user sees.

drawContent adds currentShape to shapes whenever it is non-null and then clears it. If currentShape has already been added to shapes elsewhere, for example during a stroke, a repaint adds the same object a second time. One undo then removes only one copy and the stroke is still drawn. I only want to fold it in when shapes does not already contain it. Since contains compares with equals, a distinct but equal shape would also count as already present. In clear, shapes.clear() runs only inside the branch where lockCanvas returned a non-null canvas. So if the surface is not ready, currentShape and redoStack are reset but shapes keeps its old strokes. I am moving the clear before the lock so the model resets no matter whether painting succeeds.

In the touch handler, the down case calls surfaceHolder.unlockCanvasAndPost directly, which can throw if lockCanvas gave back null. I am routing it through the unlockCanvas helper instead, but I still need to check that the helper skips a null canvas. handleDrawCmd already locks surfaceHolder inside. Making the method synchronized on the view too serializes whole replay commands against other synchronized methods on the view. I still need to check that the lock order cannot deadlock with code that takes surfaceHolder first. Tests should cover: one undo removes a stroke after several repaints, and clear with a null canvas still empties shapes.